When a staff member collects 100 of a customer's debt and gives 10 of it as a discount, the staff performance report (tile 1047) shows 100 as the collected amount. Only 90 in cash actually came in. The report should show the cash received, so staff totals match the money in hand.

In the staff performance scenario, 小王 collects 100 of 张三's debt with 10 off. The report's total row shows 10.00 元 under discount_tv, but bill_amount_tv shows 100.00 元. So the collected figure is probably the gross amount written off, taken straight from the ledger's accountAmount, and the discount part is counted as if it were cash. In the debt-collection flow, the ledger entry keeps accountAmount at 100 and discountAmount at 10, and the customer's balance drops by the full 100 to 200.

That model has to stay as it is. The write-off is 100, and the discount is recorded separately inside it. I could instead store 90 as accountAmount and write off accountAmount plus the discount, but that would change the server data and the SMS balance. The better fix is for the report to derive cash collected as accountAmount minus discountAmount.

In the staff performance test, bill_amount_tv should read 90.00 元 and discount_tv should still read 10.00 元. I'll also update the test's doc comment to say "10 of it off (90 in cash)". The customer debt test should pin that a discounted collection keeps accountAmount at 100, records discountAmount at 10, leaves 200 owing, and that the SMS content contains 200.00.